The binding classes look up layouts and view IDs through two flat holder classes, ResourceIds2 for layouts and ResourceIds for view IDs. Nothing in the name says which kind a constant is. These classes should use the standard R resource class, with layouts under R.layout and IDs under R.id, so every reference shows its resource type.

SwitchRowBinding2 imports two holders. It inflates ResourceIds2.switchRow in inflate(). In bind() it reads ResourceIds.toggle and ResourceIds.toggleDescription before each findChildViewById call, so a missing view can be reported by name. The split only tells you a constant's type if you remember which holder is which. The many sibling bindings (TextItemBinding, FrameTextBinding, RecyclerBinding2, EmptyStateBinding and others) follow the same pattern. All of them switch together, so no file is left importing the old holders.

I'm replacing both imports with app.resources.R and using R.layout.switchRow, R.id.toggle and R.id.toggleDescription. This assumes app.resources.R exposes nested layout and id classes with the same member names, which still needs a check. The control flow stays as it is: the missingId block, the attach-to-parent handling and the inflate-detached call. A test should inflate each binding and confirm the expected views resolve. It should also confirm that a layout missing toggle still produces the exception naming that ID.